The server already sends a theme in the home config's appConfig, but the app ignores it. Screens keep the app's own colors, and the toolbar shows no server-provided nav icons. The app should apply the delivered theme (bar colors, gray mode, toolbar icons and their links). When no theme is sent, it should keep its current look.

Today AppConfig.fromJson reads only the "float" key into a FloatConfig. Anything else in appConfig is dropped. AppContext.getThemeConfig falls back to a lazily made ColorSettings, which is disabled because it comes from the no-arg constructor. So the server's theme never reaches the screens. I'll give ColorSettings a parse method, and NavItem one too, following the FloatConfig.parse pattern. AppConfig keeps a theme field next to floatConfig, parsed inside the same try block, and exposes it through getTheme. getThemeConfig then prefers the cached config's theme and otherwise keeps the disabled fallback.

Edge cases: a blank "theme" parses to null, so the fallback still applies. Bad JSON, or an unknown enum name passed to valueOf, throws inside the shared try. The error is logged, and any field not yet assigned when the exception is thrown stays null. Because floatConfig is parsed first, a bad theme probably doesn't lose the float icon. Tests should pin two things. First, a served theme colors the status bar with the light-status flag, and its right icon shows and opens the target page. Second, the existing AboutTest must strip the theme key so it still covers the no-theme case.